The subscription recommendation grid adapter no longer builds. Its imports still point at the old `utils` packages for `DeviceUtils`, `GrayUtils`, `Logger` and `ClickGuard`. Its Glide calls use short, unclear method names where a placeholder is meant, for the cover image and for the subscribe/add icon. The sibling list adapter and other screens are being brought in line too. The grid should compile against the current package layout and use Glide's normal placeholder call. How it looks and behaves should not change: the same cover, the same placeholder, the subscribed and add icons, and grey mode.

Right now the adapter imports `com.galvovex.common.utils.DeviceUtils`, `GrayUtils` and `Logger`, and `com.torberio.activity.digital.utils.ClickGuard`. Other places in the project now reference these same classes under `com.galvovex.common.util` and `com.torberio.activity.digital.util`, so those are probably where they live now and the old paths no longer resolve. The image loading chains are the other problem. After `Glide.with(context).load(...)` they call `.Z(placeholderDrawable)` on the cover and `.Y(R.drawable.icon_sub_yes)` or `.Y(R.drawable.icon_sub_add)` on the subscribe icon. These names are unclear and are not part of Glide's public request API. From what they are passed, and from the same calls in the list adapter and `HomePoliticalListActivity`, the intent is clearly to set a placeholder.

The fix follows directly. I point the four imports at the `util` packages and rename both kinds of call to `.placeholder(...)`. Glide has overloads for a `Drawable` and for a resource id, so the drawable cover case and the resource-id icon cases both resolve without a cast. I won't add a helper that wraps the Glide chain. The sibling files are being fixed call by call in the same style, and a shared helper would be a bigger, separate refactor.

Everything else in `onBindViewHolder` stays as it is. The `CENTER_CROP` scale type stays set before the load. Grey mode still goes through `GrayUtils.setGray(holder.cover)` when `themeGray == 1`. The subscribed check still compares against the exact string "true". The dialog-colour gradient background for the subscribed state and the `sub_rec_add_bg` background for the add state are untouched. I need to confirm that `GrayUtils` in the new package still has `setGray`, because `HomePoliticalListActivity` calls `applyGray`. I should also check that not everything moved: `StatusBarUtils` is still imported from `common.utils` elsewhere, so only the classes named here change.

For verification, the main check is that the module compiles. Beyond that, a binding test should cover three things. The cover gets the placeholder drawable. A "true" value for `isSubscribed` shows `icon_sub_yes`, while a missing key or any other value shows `icon_sub_add`. Grey mode is applied when `themeGray` is 1.